The subscription screen's activity refers to its layout, view IDs, the native-ad string, the intent flags and the system UI visibility bits by bare integers such as 2131558451, 32768 and 5126. The numbers say nothing about what they mean. Resource IDs are assigned at build time, so any change to the resources can silently point these lookups at the wrong thing, or at nothing. The activity should refer to its layout, views and strings by resource name, and to flags by their platform names. Screen behaviour must stay exactly the same, matching the cleanup done in the language selection and home screens.

Today `onCreate` inflates the layout as 2131558451 and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a literal integer to `missingId`, so that the first absent view's ID is the one reported. Some results are kept, such as `btnCloseRounded`, `cnsMonthly`, `pbLoading` and `txtTitle`. Others are only checked for presence. Elsewhere in the class the native ad unit comes from `getString(2132017156)`, the decor view gets `setSystemUiVisibility(5126)`, and the navigation intents get `setFlags(32768)` or `addFlags(32768)`. None of these numbers is tied to the resource table or the SDK constants. If resources are added or reordered, the generated IDs shift, and the code quietly looks up the wrong view or string.

The fix is to name everything. Each view ID becomes its `R.id` entry, such as `sub_btn_close_rounded`, `sub_cns_monthly` and `sub_txt_title`. The layout becomes `R.layout.activity_subscription` and the string becomes `R.string.native_onboarding`. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 5126 breaks down as 4096 + 1024 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Spelling the flags out keeps their values identical while making the intent readable.

The `R` class lives under `com.qrscanner.barcodescanner.qrcodereader.barcodereader`. The activity sits under `com.galtevik.scanner.qrcodescannerapp`, so it needs an explicit import of that `R`. Without the import it would not compile, or it might resolve to the wrong `R` class if one exists in the activity's own package.

I could instead rewrite the whole nested chain as a generated `ActivitySubscriptionBinding.inflate`. That changes structure, and it changes which view gets reported when more than one is missing. I'd rather keep the shape, including the order of checks and the presence-only lookups, and change only the constants. That way the behaviour is provably unchanged and the change reads as a straight mapping. The language selection and home screens get the same treatment with `R.id.lang_*` and `R.id.home*` names, so the three screens stay consistent.

The main risk is a wrong mapping. If any `missingId` is paired with the wrong name, a view may be read with the wrong cast, or the error may name the wrong resource. So each number needs checking against the current generated `R` before I swap it. Every view that was only checked for presence must still be required, for example the four feature images and labels, `sub_guideline` and `sub_ll_footer`. The flag values also need to be identical, including the `addFlags` versus `setFlags` difference in the onboarding branch. Whether `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK` does what the navigation intends is a separate question that still needs a look. This change leaves the value alone.

For testing, a Robolectric or instrumented test should launch the subscription activity and check that it inflates without the missing-view exception. It should also check that the decor view's system UI visibility equals the four combined flags. A navigation test should check that the intents started toward `HomeActivity` and `OnBoardingActivity` carry `FLAG_ACTIVITY_CLEAR_TASK`. Finally, the native ad load should request the ID stored in `R.string.native_onboarding`.